The helper that the crop, padding and text previews use to draw their overlay is called applyOffsetBlend, and the ArgbImage method behind it is applyBetweenPoints. Neither name says what the call draws, an XOR frame between two points. Anyone reading the preview code, or the comments that explain it, is misled about what appears on screen. Both should carry a name that describes that frame, with behaviour unchanged.

In ImageCanvas, three preview paths call BmpDecoder.applyOffsetBlend. The crop preview passes d0..d3 with mode 16. The padding preview passes d3, d0 and the full image width and height with mode 512, only when b0 is false. The text preview passes d6..d9 with mode 8 before addTextOverlay. The helper loads the start and end points into an ImageProcessor as in-range and out-range and calls ArgbImage.applyBetweenPoints. Going by the ArgbImage method, it draws an XOR frame rather than a blend. I rename it to drawXorFrame at both levels so the call sites read truthfully. I keep the parameter list and the mode values as they are, so behaviour does not move.

The crop preview comment names the helper, so it has to follow the rename. The comments in the other two previews still say "blend". I should fix those too, or at least check them. I also need to search the project for any remaining callers of applyOffsetBlend or applyBetweenPoints, because a leftover reference breaks the build. A test could render each preview before and after the rename and assert the pixels are identical, which pins down that nothing but the names changed.